The rise/set activity's tests exercise the calculation and date-input validation, but nothing checks the rest of its lifecycle. Saving results through the document picker, loading a saved file back for display, keeping shown results across recreation, switching between the parameters and results views, closing the screen, and stopping a running calculation when the activity goes to the background are all unverified. Regressions there would reach users unnoticed. Add tests that drive these flows end to end and confirm what the user sees: toast texts, file contents, restored state and the activity finishing.

The existing tests in WelsaNoSetActivityTest build the activity with an observer index and a selected planet list in the intent. They run a calculation through a run helper, which returns the produced HTML, and check date-input validation via onEditorAction and ShadowToast. Everything after the calculation goes untested. That includes the save button, the show-file button, restoring compressedResults on recreation, the viewSwitcher between paramsLayout and resultsLayout, the close button, the home menu item, and interrupting workerThread when the activity stops.

Save and show-file go through the system document picker, so I need something that answers a content URI in Robolectric. I could mock ContentResolver or shadow its streams, but a small ContentProvider registered with Robolectric.setupContentProvider under a test authority is simpler, and it exercises the activity's real resolver calls. The provider's query returns a MatrixCursor with a _display_name column holding the last path segment, which is probably how the activity builds the "saved" toast's file name. openFile opens a file of that name in the cache directory using the requested mode, so writes land somewhere the test can read back and reads come from a file the test planted beforehand. The insert, update and delete methods can be no-ops.

Each picker round trip follows the same pattern, so I'll put it in one helper, answer. It clicks the button, takes the next started-for-result intent from the shadow, and feeds back RESULT_OK with the URI as data. A null document means RESULT_CANCELED with no data. After that it idles the main looper so posted work and toasts settle.

The first test runs one calculation and saves it. It expects msg_data_saved followed by "rise-set.html" as the toast, and the cached file to equal the returned HTML byte for byte in UTF-8. A cancelled save should toast msg_data_not_saved. Then it plants other.html, loads it through show-file, and checks that DataUtils.decompress(compressedResults) gives back exactly that text. After controller.recreate(), the new instance should still hold those results, keep resultsButton enabled, and show resultsLayout. That pins down the saved-state handling. The parameters button should switch back to paramsLayout, and the close button should leave isFinishing true.

The second test covers interruption. A large transit count, 366, keeps the worker busy long enough. After clicking start, I grab workerThread and drive pause and stop on the controller. The interruption toast should appear right away. Then I join the worker and idle the looper. It matters that compressedResults stays null, because a stopped calculation must not publish partial results. Finally, onOptionsItemSelected with android.R.id.home should return true and finish the activity. RoboMenuItem is enough to stand in for the menu item.

This is a test-only change; no production code needs editing. New imports are needed: assertSame, the content-provider and cursor classes, file I/O, ActivityController and RoboMenuItem. The timing in the interruption test depends on the worker still running when stop happens, so I join the thread rather than sleep. That keeps it deterministic apart from that assumption. The provider's mode parsing has to allow the write mode the activity requests when saving, probably write or write-truncate. I still need to check that against the activity's call.